This activity imports AndroidBug5497Workaround and DeviceIdUtils from the live_xm module's own packages, but the module should use the copies that the shared devkit and SDK core libraries provide. Keeping duplicate helpers means two versions to keep in step, and they can drift apart.

The activity is a web page host built on AgentWeb and BaseActivity. It pulls the keyboard-resize workaround from com.pelbelio.news.mobile.live_xm and the device id helper from its util package. Those two local classes duplicate helpers that already live in the shared libraries: the devkit's web package and the SDK core util package. The fix is to point the imports at com.pelnelix.ventures.devkit.web.AndroidBug5497Workaround and com.ixnevex.fc.android.sdk.core.util.DeviceIdUtils. I am not keeping thin local wrappers, because the module already depends on the sdk core, and a sibling file does the same for StatusBarUtils.

I still need to confirm that the library classes match the local ones. The static entry point the activity calls (probably assistActivity) and the device id method should have the same names and signatures. I also need to check whether their output differs, since the device id ends up in WebUser.device_code, which the page receives. Other users of the local copies need the same import switch before those copies can go. A test should check that the keyboard still resizes the web view and that the device code returned to the page is unchanged.